The detail screen for a locally kept IOU (credit card, paper receipt or borrow, and the contract kinds) shows only its header. The photos attached to the backup are not visible there, and there is no way to get from the detail back to the form to change the backup. Users should see the IOU's photos under the header and be able to tap edit to open the matching form for that IOU's kind.

Right now `launch(context, iouId, editable)` looks up the IOU with `IouDbHelper.findIouById`, turns its `getImageFiles()` into a list of url strings, and hands that list to `open`. The detail activity needs that same list to fill an inline photo panel, and it already holds the `IouData` from its presenter. So I will pull the url-building loop out into a public helper that takes an `IouData` and returns the urls, with an empty list for null. `launch` will then just call it, and gallery behaviour stays the same. I could repeat the loop in the activity instead, but then two places would have to agree on how image files become urls.

For the edit action I need a way to go from the IOU's kind to its backup form. This launcher already builds `DETAIL_ROUTE + path` routes, so it is the natural home for that too. I will map the `IOUEnum` values CreditCard, PaperRecv, PaperBorrower, FdContract and FzContract to their form paths under `ROUTE`, each with the `_create_or_modic_receipt` suffix, and pass `iou_id` along. Any other kind returns without navigating. I should check that these route strings match the ones the create module actually registers.

The base detail activity will add the panel below the header. That means the content container changes from a FrameLayout to a LinearLayout, and the panel has to recycle its images in onDestroy. A test should create a paper-borrow backup with one image file, check that one thumbnail appears, and check that tapping edit opens the paper-borrow form with the right `iou_id`.